The pull-to-refresh composables, and the other screens built the same way, talk to the Compose runtime through short names whose meaning is unclear. Examples are a composer typed `k`, an implementation `l_2`, and calls such as `V`, `g`, `h`, `i`, `x`, `N`, `r`, plus direct writes to a field `d`. Reading, reviewing or debugging the group, skip and recompose logic means guessing what each call does. These files should use the real Compose runtime types and method names while keeping exactly the same runtime behaviour, bitmask handling and parameter order.

Today `PullToRefresh` casts its composer to `l_2` and calls `V(-1263444961)` to open its group. For each parameter whose bit group in `changed` is empty, other than a defaulted `enabled`, it calls `g`, `h` or `i` and ORs in 4/32/256/2048/16384 or the matching "unchanged" value. When `(dirty & 9363) == 9362` and `x()` is true, it calls `N()`. Otherwise it builds a `Box`-like layout node through `P`, `m()`, `X()`, `O`, `l(...)`/`h0()`, `H()` and `p(true)`. Finally it calls `r()` and assigns a restart lambda to `.d` on the result. `PullToRefreshLoader` follows the same pattern with masks 147/146. The logic is sound. The problem is only that none of these names say what they do.

From how they are used, I can pair each one with the Compose runtime API. `V` opens the restart group, `startRestartGroup`, and `r` closes it, `endRestartGroup`, returning a `ScopeUpdateScope`. `g` and `h` are the `changed` overloads for objects and booleans, and `i` is `changedInstance`, used for lambdas. `x` is `getSkipping` and `N` is `skipToGroupEnd`. `P` and `m()` are the compound key hash and the current `CompositionLocalMap`. The node block maps as follows: `X` to `startReusableNode`, the `O` field to `getInserting`, `l` to `createNode`, `h0` to `useNode`, `H` to `rememberedValue`, and `p(true)` to `endNode`. The types map the same way: `k` to `Composer`, `l_2` to `ComposerImpl`, `G0_2` to `CompositionLocalMap`, `P0_2` to `ScopeUpdateScope`, `i_2` to `ComposableLambdaImpl`, and `Cv.a_2`/`Cv.e_2` to `Function0`/`Function2`.

I will rename in place rather than wrap the old calls in helper functions with readable names. A wrapper layer would leave two vocabularies side by side and hide the real runtime calls from anyone who knows Compose. Going straight to the runtime names makes the generated-style group code readable against the Compose documentation. I am deliberately not touching `W1_2`, `d_2`, `e_2`, `L4_2` and the other layout helpers. Their roles are less certain, and renaming them belongs to separate work.

Some mappings need care. `p` is not one method in meaning: `p(true)` closes a node, so it becomes `endNode`. The sibling files use `p(false)` after `T(...)`, and that pair becomes `startReplaceGroup`/`endReplaceGroup`. A blind rename of `p` would break the pairing. Collapsing `g`, `h` and the int overload `e` into `changed` depends on overload resolution by static type. `isRefreshing` and `enabled` are primitive booleans, so they must still hit the boolean overload and not box into the object one. The `.d` field write becomes `updateScope(...)`, which probably stores the same block, but I still need to check it. All bit arithmetic must stay byte-for-byte identical. That covers the 6/48/384/3072/24576 checks, the `(dirty >> 12) & 14` passed to `content`, `dirty & 112` for the indicator, and the `((dirty << 6) & 57344) | ((dirty >> 3) & 14)` remap in the loader.

The public signatures change their declared parameter types. Every caller of `PullToRefresh` and `PullToRefreshLoader` needs a look, as do the restart holders `PullToRefreshElementHolder` and `RestartLambda`, which call back into these functions. Other composables with the same pattern should move in the same sweep so the codebase does not mix both vocabularies. `GraphScreens`, `JsonTreeViewKt` and `OverviewItemsKt` are among them, and `r0_2` there becomes `MutableState`.

For tests, I want to pin down skipping: recomposing with identical `modifier`, `isRefreshing`, `onRefresh` and `content` must skip, and changing any one of them must re-run. Leaving `enabled` defaulted must still force it to true. The loader must forward `isLoading`, `isEnabled` and `onReload` into `PullToRefresh`. The indicator must update when `isRefreshing` flips. After a state change, the scope must recompose through the updated restart lambda.